A LAN port's names come back only in normalized form, for matching against open(type, name). Callers that need the port's identifier, IP address and MAC address exactly as they were recorded have no way to get them. They should be able to.

Today the `names` getter on `LanConnection` builds a list in one place. It starts with `identifier`, then adds the IP and MAC from `nicInfo`, but only when discovery has supplied both. It then maps every entry through `InterfaceNames.normalize`, keeping the original only where normalize returns null. The only view is the normalized one, so anything wanting the recorded values would have to rebuild the list and repeat the both-present rule.

I am moving the list building into a public `getIdentifiers()` that returns the values as-is. `names` becomes a single expression mapping over it, so both views share one rule. I considered stripping normalization from `names` directly, but that would break the open(type, name) comparison.

A test should pin down several cases. With both IP and MAC present, `getIdentifiers()` holds the identifier, IP and MAC in that order, untouched. With either one missing, it holds only the identifier. `names` should still equal the normalized mapping of the same entries. The callers that will want the raw values still need a look.